The database accessors carry names that do not match what they return. The scheduled-movement records come from a method called getReconocimientoDao. Elsewhere movements come from getReconocimientoItemTempDao, transfers from getMovimientoProgramadoDao, exchange rates from getCategoriaDao, and currencies from getPresupuestoItemDao. Anyone reading or changing the save path for a scheduled movement, or the transfer and sync code, has to remember these mismatches and can easily reach for the wrong DAO. The accessors should be named for what they actually serve, and every call site should be updated so behaviour stays the same.

When SaveRunnable saves a scheduled movement, it inserts or updates the MovimientoProgramado record through db.getReconocimientoDao(). It then reloads the record by id to pass to ScheduledInsertHelper.generate. On the premium path, when a user id is present, it reloads the record again to build the Firestore document and records the document id and the synced state with updateFsId and markSynced. Every one of these calls goes to the scheduled-movement DAO, but the accessor name points to "reconocimiento", which is a different concept. The same kind of mismatch shows up across the database class, so the accessors are being renamed to match what they return. This file's part is to use getScheduledMovementDao at each of those calls.

Once the accessor is renamed, the old name cannot stay at these call sites. I could leave an alias with the old name, but that keeps the confusion alive, so I am switching every caller instead. The tags DAO, getMovimientoProgramadoExclusionDao, whose name also does not match what it serves, stays as it is. The order of operations also stays the same: insert or update, delete and reinsert the tags, generate the movements, then write the cloud copy in a batch. Only the accessor used changes.

Other callers need the matching renames. TransferSync now uses getTransferenciaDao, getMovimientoDao and getTipoCambioDao, and MovimientoHelper uses getMovimientoDao and getTransferenciaDao. TransfersTest uses getCurrencyDao, getMovimientoDao, getTransferenciaDao and getTipoCambioDao. Any remaining use of the old names elsewhere will surface as a compile error once the database class is renamed. The existing transfer tests should still pass unchanged in meaning. A test that saves a new scheduled movement and finds it through getScheduledMovementDao().getById, with the expected enabled date and tags, would pin down this path.